Some transit data is incomplete. A feed route can lack an agency, and a directions step's line can carry only a full name or no headsign. Today these gaps either put a null into a stop's agency list or produce a position id containing "null". That id then fails to match the stop. Stops and trip steps with partial data should still list correctly and match their stops.

Right now `getAgencies` walks the routes and adds `route.agency` whenever the list doesn't already contain it. A route with no agency therefore puts a null into the result. Anything that reads agency fields from that list probably breaks, and I still need to look at the callers. The fix is to skip routes whose agency is null before running the existing duplicate check. That check relies on `Agency.equals` by id, so the test should also confirm that two agencies with the same id collapse to one entry, and likewise for fares.

`getPositionIdForStep` joins the stop name, `line.shortName`, the headsign and the first agency's name, then slugs the result. When either of the two middle fields is null, Java string concatenation writes the literal "null" into the id. This should mirror `setPositionId`, so I'll apply the same fallbacks here: use the line's full name when there's no short name, use an empty string when neither exists, and drop a missing headsign. This step still assumes the line has at least one agency, and the comment keeps saying so.

The tests should cover three things. A feed stop that has one route with no agency and no times should still load and give its next departure. A trip with a waypoint should produce one stop list with a stop per step. A step whose line has only a full name and no headsign should produce an id that matches its stop.